The crop screen works out the upright size of a photo itself, reading the file's bounds and then separately checking its rotation. That logic belongs with the bitmap loading code. The crop screen should get upright dimensions from one place, so the sizing cannot drift from how loadBitmap orients images.

Right now the crop method builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the file's bounds, then calls BitmapUtils.readRotation and swaps outWidth and outHeight when the degree is 90 or 270. That swap is only there because loadBitmap turns the image upright. So the screen has to know both how bounds are read and how orientation is applied. If the loader's rotation handling ever changes, this copy silently gives the wrong aspect ratio for the scaled size.

I'll move that work into BitmapLoader as decodeUprightBounds(uri). It returns Options whose outWidth and outHeight are already in upright order. The crop code then just reads actualWidth and actualHeight and keeps its screen-width scaling as it is. Returning Options rather than a size pair keeps the call site almost unchanged. A test should check that a 90- or 270-degree photo reports swapped dimensions, a 0 or 180 one does not, and no pixel memory is allocated.